The customer-service message list shows stale or wrong content in several ways. Most visibly, when a new question arrives while the list is already at its limit, the newest entry keeps the conversation, cooldown and dates of the question that used to sit in that slot. Other faults: a detail reply for an id no longer in the list indexes past the arrays, and a status update for an unknown id breaks reading of the rest of the packet. Unit lists scroll as one block. The tip box sits too high. A fresh entry should show no old detail, and these paths should neither crash nor misdraw.

The entry point is the branch in `MessageManage` that puts an incoming message into slot 0 without growing the arrays. The other branch grows every array by one and puts the new entry first. This branch fills in the id, title and formatted date for slot 0, but it leaves `msg_cdtime`, `msg_cdtimestart` and the `msgdetail_*` arrays holding whatever the previous occupant had. When the player opens the new question, the detail page shows someone else's thread. I will zero the two cooldown fields and set every detail array at index 0 to null. Then the entry carries no cooldown and the detail request fetches it fresh. That raises the next problem: the two loops that measure and draw the detail rows go straight to `msgdetail_string[msg_sel_idx].length`. Each needs a null guard in its loop condition, so an entry with no detail shows nothing instead of failing.

In the detail response handler, `tmpidx` comes from a search over the ids. The code then writes `msg_status[tmpidx]` even when nothing matched, so a reply for a message that is no longer listed indexes with a negative value. I will show the existing "RESULT_NOT_FOUNT" tip and return early in that case. On a match I will also set `msg_sel_idx` to the found index, so the detail drawing reads the same row that was just filled.

The batch status update has a stream bug. The status byte is read only inside the inner loop, when an id matches. For an unknown id the byte is never consumed, so every later id is read out of step. I will read the byte right after the id, unconditionally, and only assign it on a match. Reading once, before the search, also covers the case where an id occurs more than once.

In the shifting code that ends with the `ids`/`types` tables, the loop moves entries down but leaves index 49 as it was. That probably leaves a duplicate of the previous last entry. I will reset that slot to -1 after the shift.

Two drawing fixes follow. In the soldier-list loops, both for the unit details and for the losses, the visibility test uses `curY` alone, while each row is drawn at `curY + FONT_H * i`. So the whole list is drawn or culled as one block. The test must use each row's own y. For the tip box, the height is `(command_h+10)*(n+1) - command_h + 22`. The y formula subtracts `command_h` where centring against that height needs it added, so the box sits `command_h` too high. Changing that sign centres it. I am not changing the width or height.

For tests, the key case is the full-list one. Drop the cached questions, open the customer-service tab and send five questions. Read the newest one's detail and check it has two rows, then solve it and send a sixth. The list should still hold five, slot 0 should carry the new title, and `msgdetail_string[0]` should be null. It would also be worth covering a status batch with an unknown id followed by a known one. The known id should get its status.